The headset app's activity base class still pulls several utilities from its own util package and from the old prinono common library. Meanwhile the shared code now lives in the lanmenix iot common and bracelet modules, and other apps already point there. The base class should use those shared modules, so that all apps share one copy of each helper. The network check must keep working.

Right now BaseActivity imports ToastUtil from the prinono common lib. CommonTitleBarHelper, HookClickListenerHelper, NetWorkUtil, PermissionUtil and ScreenUtils come from the headset's own util package. isNetWork() calls NetWorkUtil.isNetWorkConnected(), shows the no-network toast when that returns false, and returns false. Other base activities and layouts are being moved to com.lanmenix.iot.common and com.lanmenix.iot.bracelet, so this one should follow. Helpers with the same names should not drift apart across apps.

I'll point the imports at the shared packages: ToastUtil, NetworkUtil and PermissionUtil go to iot.common.utils, CommonTitleBarHelper to iot.common.mvp, and HookClickListenerHelper and ScreenUtils to iot.bracelet.util. The shared network helper is spelled NetworkUtil.isNetworkConnected(), so the call in isNetWork() changes to match. The return value and the toast stay as they are. LoadingDialog, RomUtils and the headset statusbar classes stay local, and so do the firebase imports. Other callers of the old headset util classes still need a look, as do whether the old copies can be deleted and whether the shared ones behave the same. A test should confirm that isNetWork() returns false and shows the no-network toast when offline, and that it returns true when online.